ErrorPredicateAdapter still implements the opaque c.b.d.h_2 interface through a method named a, so no reader can tell what it plugs into. It should read as the RxJava predicate it actually is, matching the other API adapters being moved to the plain RxJava and Kotlin types.

ErrorPredicateAdapter wraps a Kotlin Function1 and exposes it as the boolean method of c.b.d.h_2, called a. It invokes the function, null-checks the result through d.f.b.j.a, and casts the result to Boolean. A non-Boolean result throws ClassCastException. The body is correct, but the interface and method names are unclear. ResultPredicateAdapter and RetryPredicateAdapter have the same shape and are getting the same treatment, and RegistrationRepository now calls retry and toObservable directly. So this adapter should name io.reactivex.functions.Predicate and override test.

I only change the declared interface, the method name, the import and the doc comment. I leave the invoke, null-check and cast alone, so the ClassCastException behaviour stays the same. Call sites that pass this adapter where a Predicate is expected probably need a look, and so does anything that still calls a on it. A test should confirm that test returns the wrapped function's Boolean and throws ClassCastException for a non-Boolean result.